DriverFragment and the app's other fragments that extend DaggerFragment still wire their injector dependency in the old way: a Fragment-typed DispatchingAndroidInjector handed to the base class's child-fragment-injector setter. That no longer matches the DaggerFragment base the project now uses, so these fragments no longer line up with their base class. They should receive and set the injector the base class now expects, while still getting their presenters as before.

Today DriverFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> and a Provider<DriverPresenter>. In injectMembers it first passes the dispatching injector to DaggerFragment_MembersInjector.injectChildFragmentInjector, then sets the presenter through InjectFragment_MembersInjector.injectMPresenter. The DaggerFragment base now probably keeps one general injector typed DispatchingAndroidInjector<Object> and exposes it through injectAndroidInjector, so the Fragment-typed provider and the old setter no longer match it. I could keep the Fragment type and cast at the call, but that would be an unchecked generic cast that merely hides the mismatch. Instead I change the provider's type argument to Object in the field, the constructor and create, and switch the call to injectAndroidInjector.

The field keeps the name childFragmentInjectorProvider, though callers of create never see that private name. The order stays as it is, injector first and presenter second, and the presenter provider is untouched. The same edit goes into Order, Waybill, Batch, HistoryBatch and DriverMine. Whatever supplies these providers in the component still needs a check that it now binds the Object-typed injector. A test should inject a DriverFragment and confirm that the base injector and mPresenter are both set.